The SAX handler that imports exchange documents is hard to read and maintain. Its overridden callbacks use meaningless parameter names like str, str2, str3 and cArr instead of the standard uri, localName, qName and ch. Element names are sometimes compared through throwaway locals rather than directly. Scattered through the callbacks are StringBuilder expressions that build debug messages and then drop them, doing nothing useful. I want this handler cleaned up so the element-dispatch logic can be read at a glance, with no change to how documents are imported. The same dead message-building should go across the project.

Today the handler's characters, startElement and endElement overrides take parameters named cArr, str, str2 and str3. Every comparison against element names goes through str3, which is the qualified name SAX passes third. That is easy to get wrong when reading: nothing in the name says it is the qName rather than the namespace URI or the local name. I want the signatures to read uri, localName, qName and ch, matching DefaultHandler's own documentation, so each equals check plainly says "the element's qualified name is X".

There are also local aliases, str5 holding "photoMaskData" in endElement and str4 holding "photoImageData" in startElement. They exist only to be compared once or twice. I'll inline the literals so each branch names its element directly. The checks stay exactly equivalent, since each alias is assigned a literal and never reassigned.

The bigger clutter is the dead logging. Several spots build a StringBuilder from a message and values and discard it. They cover the startElement/endElement traces, the "Trying to save file with path" lines, the harmony messages, the photo voice-note message and "We are ready to receive image". None of them are assigned, returned or passed anywhere, so they have no observable effect. I need to check that they have no side effects through their append arguments. They call getHarmony, getImageFileName, getVoiceNoteURL and read fields, and the dataBuffer appends only read the buffer. Those look like plain getters, though I should confirm getHarmony and getVoiceNoteURL don't lazily load or mutate anything before deleting them. Deleting them also avoids copying the entire image data buffer into a throwaway string on every save, which is a small win for large photos.

I'm choosing removal rather than turning them into real Log calls. Nobody has been reading these messages, since they were never emitted. Wiring them into logging would print whole base64 image payloads, which is noise. If tracing is wanted later it can be added deliberately. The same pattern appears in ExchangeDocumentHandler, ExchangeDocumentHandler2, ColorcatchApplication and PaintingProcessor, so I'll strip it there too for consistency. In ExchangeDocumentHandler2 a comment says the message is built but never used. That comment probably wants a look once its statement is gone.

Edge cases to keep intact: the canReceiveData reset before writing, the null checks on dataBuffer, filePath and texturePath, and the ordering around maskSample.save, setMaskColorSample and updateInDao. All of these lines stay as they are; only the discarded builder between save and the setter disappears. The renritoExchangeDocument handling and inExchange toggling are untouched apart from the parameter rename. I'll leave the existing behaviour of the colorImage branch alone, including the possible NullPointerException the comment describes. This change is about readability only.

For verification, the behaviour should be identical, so an existing import round-trip is the right pin. Feed a document with a project, a photo with photoImageData in jpg and empty formats, photoMaskData, masks with a mask and texture, and project-level colorSamples. Then assert the written file names (p1.jpg, p1.png, p1_mask.png), the saved samples and the photo linkage. Also include text split across multiple characters calls, to confirm the buffer still accumulates correctly under the renamed parameter.